The chapter video screen, along with several other screens and dialogs, calls RxJava and RxAndroid through unclear single-letter methods. Use the libraries' public API instead, so the code is readable and maintainable, and keep lazy loading and cleanup on destroy working as before.

Today the lazy chapter-video request runs through Schedulers.c(), AndroidSchedulers.b() and compositeDisposable.b(d), and onDestroy calls compositeDisposable.d(). Nobody can tell what these names mean without checking, and the code probably does not build against the published RxJava 2 and RxAndroid artifacts. The intent is plain from the code around them: do network work off the main thread, deliver results on it, keep each Disposable in the composite, and release it on destroy. So I map them to Schedulers.io(), AndroidSchedulers.mainThread(), add() and clear().

I use clear() rather than dispose(). clear() still cancels every in-flight request but leaves the container usable. That matters for LifelongVipDialog, which empties its composite on close and on detach and may be shown again: after dispose(), any later add() would be disposed immediately. The same renames apply to the other fragments, activities and the dialog. A test should check that a pending getChapterVideo call is disposed once onDestroy runs.